The chat web view's file-chooser code checks storage and camera permissions through a project-local `compat.PermissionCompat` helper, while other screens are moving off such local compat packages to the standard AndroidX ones. The chat client should use the standard AndroidX permission check, so the project no longer depends on that custom helper for this. Behaviour must stay the same: camera and storage permission results still decide whether the chooser opens.

In `ChatWebChromeClient`, before opening the file chooser I check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `PermissionCompat.checkSelfPermission`. The result is compared against `PackageManager.PERMISSION_GRANTED`, and a granted camera permission alone is enough to open the chooser. The same cleanup elsewhere, in HomeActivity for example, swaps the local compat imports for androidx.core classes, so I am replacing this helper with `ContextCompat.checkSelfPermission` from androidx.core. It takes a Context plus a permission string and returns the same granted/denied int, so the comparisons and branches stay exactly as they are.

I am keeping the cast `context as Activity` on the first call, along with its comment that it throws ClassCastException when the context is not an Activity. ContextCompat only needs a Context, so the cast no longer serves the check itself. I'll leave it in place because later code probably relies on the smart-cast context being an Activity. I also need to confirm that androidx.core is already a dependency of the chat module. I should look for other callers of `compat.PermissionCompat` before deciding whether to drop it. A test should confirm that granting the camera permission still opens the chooser, and that denying all three still follows the existing fallback path.